The public static check on ImageShowerUtil that reports whether the image preview is on screen is misspelled as isVisvible. Callers and tests have to copy the typo. It should be spelled isVisible so the API reads correctly. This belongs with the other naming cleanups across the app.

ImageShowerUtil exposes a static method, currently named isVisvible, that returns true when mPreviewLayout is non-null and isShow() is true. The web pages test uses it to check that the preview opens and then closes after a back-key press. I'm renaming the method to isVisible and keeping its body exactly as it is. The same cleanup renames directories to urls in show(), because the list holds image URLs. Elsewhere it fixes other misleading names such as mContxt and searchStr used for comment text.

Since the method is public and static, every caller has to be updated together or the build breaks. In this test that means both assertions, the assertTrue after the preview appears and the assertFalse after back. Other call sites probably exist and still need a search. I won't keep a deprecated alias with the old spelling. It would carry the typo forward, and the callers can be updated in the same pass. The test's behavioural checks stay the same. The rename must only compile.